The toolbar controller no longer compiles. ProductShareMenu has stopped exposing its icon view and share action provider as public fields, and the provider's scroll fraction can no longer be assigned directly. The toolbar's scroll-driven share icon behaviour needs to keep working against the menu's current public API.

When a scroll fraction arrives, ProductToolbarController casts its shareProvider to ProductShareMenu. It loops over a single-element list holding the icon view. If the view is null, it stores the fraction on the ProductPageShareActionProvider and skips ahead. Otherwise it tints the icon's GradientDrawable background. Today it reaches shareMenu.iconView and shareMenu.shareActionProvider as fields and writes the provider's scrollFraction field. Those members are now reached through accessors, so the code breaks. The same accessor migration runs through the neighbouring files: QueryOptions setters, companion getInstance calls, and renamed repository and logging calls.

I will read the icon view through getIconView() and the provider through getShareProvider(). The stored fraction goes through setDefaultScale(scrollFraction), and I still need to confirm that this setter gives the same value the provider later uses when it builds its view. The cast and the null branch stay the same. A test should check two cases. When no icon view exists yet, the provider receives the fraction. When one exists, its background is updated instead.